The binding classes show or hide their views through a visibility helper nested inside the BindingAdapters class in the databinding package. That helper should move to a standalone home in a separate binding package. Every binding class, this add-on one included, must then call it there and still compile and behave the same.

Right now AddOnBinding7 imports app.databinding.BindingAdapters.ViewVisibilityUtils. In its bind step it sets the action button text, then toggles activeContainer with isActive, then sets the balance on primaryLabelView. The comment there says the balance is set even while the container is hidden. The helper is going to live in app.binding.ViewBindingAdapters. So I replace the nested-class import with that one and call ViewBindingAdapters.setVisible(activeContainer, isActive) directly. The arguments and the order of calls stay as they are.

The same swap is needed in every binding that uses the helper. Some use the short imported name and some use the fully qualified BindingAdapters.ViewVisibilityUtils form. I could leave a forwarding method in the old place, but that keeps two paths alive, so I update the callers instead. Any caller I miss will fail to compile, which makes stragglers easy to find. A test should pin down that activeContainer is visible exactly when isActive is true. It should also check that the balance still reaches primaryLabelView when the container is hidden.